The attachment fetcher identifies who sent an email with bare integer codes. The sender lookup returns 0 through 6, or 8 for an unknown sender, and the main loop switches on those same literals. A reader has to cross-reference the lookup to learn that 3 means the DEO mailbox or 5 means the ops change-status mail. Adding or reordering a sender risks the two places drifting apart. The sender codes should be named in the shared constants so the lookup and the dispatch visibly refer to the same thing. Behaviour must not change.

Today getEmailSender walks the From header addresses. It sets an int to a literal depending on which known address string the header contains: TTSL new merchant registration, IDBI merchant activation, IDBI merchant balance, DEO, the FlightRaja recon address, the ops address, and the IBPS change-trx-status id. Those map to 0 through 6, and the default is 8. The caller switches on that int with case 0, case 1 and 2 sharing a body, case 3, 4, 5 and 6. Each branch sets mailSubject and checkEmailSender. Nothing ties the literal in one method to the literal in the other except the programmer's memory. That is the real problem: the meaning lives in log messages like "From DEO" rather than in the code.

I want named int constants for each sender kind and for the invalid case, used on both sides. The Constants class already holds the address identifiers such as TTSL_NEW_MER_REG_ID and DEO_ID, so the sender codes belong there beside them. They should be named after what they mean: the TTSL new merchant mail, IDBI new merchant and IDBI balance, DEO, FlightRaja recon, Euronet change-trx-status, IBPS change-trx-status, and an invalid marker. Before relying on them I need to check in Constants that each exists with the right value. I could turn this into an enum instead, but that means reworking the switch and the method's return type. A same-valued int constant keeps the switch structure, the return type and the Javadoc contract intact.

The main constraint is that the names now appear as switch case labels. Java only accepts compile-time constants there, so each one has to be a static final int with a literal or constant-expression initializer, not something computed at runtime. The values must also stay pairwise distinct, or the switch will not compile. To keep behaviour identical I'll hold the values at 0 through 6 for the known senders and 8 for the invalid one. The Javadoc still says "8 if the sender is unknown", so the invalid constant has to remain 8 or that comment becomes wrong. The fall-through between the two IDBI labels must stay, since both share the subject-checking body. Whatever path handles the unknown value, presumably a default branch or simply no match, should keep working as long as 8 matches no case label.

Some literal address strings, such as the recon and ops addresses, remain inline in the if chain. Moving them is a separate cleanup, so I'll leave them alone here to keep this change purely about the numeric codes. I should also search the rest of the project for other places that compare against these integers or call getEmailSender's result with literals. Those would need the same substitution, though it is private, so the callers are probably only in this class.

A test should check two things. Each known sender address maps to its named code, and an unrecognised or null From header yields the invalid code. It should also assert the numeric values equal the former literals, so any later renumbering that would break the 8-means-unknown contract is caught.